The model classes in subscription.models, such as SubscriptionContents, still do their constructor null checks and their equals comparisons through runtime.Intrinsics. Other parts of the app reach the same helpers through other imports, like intrinsics.Intrinsics, or through app.maps.Preconditions under the older method names. Every model should go through one shared helper in app.maps. That way null-parameter checks and field equality work the same across the codebase, and reading or changing these classes no longer means tracking down several runtime helpers that do the same job. Behaviour of construction and equality must stay as it is.

Today the SubscriptionContents constructor calls Intrinsics.checkNotNullParameter on planName and registrationImageUrl. Its equals compares planId and the primitive fields with != and the object fields with Intrinsics.areEqual: planName, registrationImageUrl, the nullable Long fields couponDiscountAmount and proratedDiscountAmount, and the paymentMethods list. Sibling classes like DisplayPromotionContent and SubscriptionCancellationNoteContents follow the same pattern. MenuDetailContents already imports app.maps.Preconditions but calls checkNotNullParameter and areEqual on it. The need is consistency: one helper class with one naming scheme, app.maps.Preconditions with checkNotNullParam and objectsEqual.

I am keeping the explicit helper calls rather than switching to java.util.Objects.equals and Objects.requireNonNull. Objects.requireNonNull takes a message, not a parameter name, so the failure text would probably change for callers that rely on it. A shared helper keeps that in one place. The nullable Long fields matter here: objectsEqual has to treat two nulls as equal and a null against a non-null as unequal, as areEqual did. Otherwise equals would break for subscriptions with no coupon or proration. The primitive comparisons stay as they are.

Beyond this file, the same swap is needed in DisplayPromotionContent, SubscriptionCancellationNoteContents, MenuDetailContents, Helpers and NoOpAction, plus whatever other call sites remain. Each old import has to go so nothing still resolves to the runtime or intrinsics helpers. Tests should pin down three things. Constructing SubscriptionContents with a null planName or registrationImageUrl still throws. equals holds for two instances with identical fields, including both discount amounts null. equals fails when only one discount is null or when paymentMethods differ.